Several module test helpers, including InspectTesting, OaTesting, NewHouseTesting, MediaTesting and RnTesting, each carry their own copy of the same screen-start helpers. One waits up to 5 s for the next started Activity, because ARouter resolves interceptor routes on its pool and starts the screen later from the main looper. Another builds and resumes the Activity an Intent names. The copies have already drifted: NewHouseTesting idles the looper in 20 ms steps while the others idle fully. Tests across modules should share one implementation of this waiting and launching, so it behaves the same everywhere and is fixed in one place.

Today InspectTesting has nextStarted, which polls the application's shadow for the next started Activity. It has nextStartedFor, which polls a given Activity's shadow. Both go through a private waitForStart loop: it reads the intent, returns it when non-null or when five seconds have passed, and otherwise idles the main looper and sleeps 20 ms. It also has launch, which resolves the Intent's component class and runs Robolectric.buildActivity(...).setup(). OaTesting repeats all three, with nextStartedBy written out in full, and the other testing helpers repeat nextStarted. The need is plain duplication spread across modules, not a bug in any one copy.

I am moving these into a Screens class in the shared com.welvilia.testing package, next to ServerSession. It will have nextStarted, nextStartedBy(Activity) and launch, backed by one private waitForStart. I am using the name nextStartedBy because OaTesting already uses it. In InspectTesting, navigate and nextStartedForResult will delegate to Screens, and its own copies go, along with the now unused Robolectric import. nextStartedForResult keeps its current approach: it waits on the started log, then reads the matching entry from the for-result log. The NewHouseTesting copy idled with idleFor(20 ms) rather than idle(). Taking the common idle() version changes that module slightly, and I think that is harmless because both approaches drain what is due. NewHouseTesting's postcard-based builder stays where it is.

Every caller of the removed helpers has to switch to Screens. That includes MessagesTest, which then drops its own shadowOf and ShadowToast imports, and probably tests in the other modules too. I still need to check each of those and any leftover imports in the helpers. The existing route tests then pin the behaviour: an interceptor route still yields its Intent within the wait, a route that starts nothing yields null, and launch still resumes the named Activity.